The super-admin date popup still depends on the project's own ContextResources helper to load its background drawable and the type-1 card color. That helper is being retired, so this popup has to get the same drawable and color through the standard AndroidX API. It also needs to keep building its record list now that the shared record adapters take a mutable list of untyped items rather than a typed read-only list. What users see must not change: the same transparent background, the same type-1 card tint, and the same date list with clicks going to the popup.

At the moment the popup sets its window background by calling ContextResources.Drawables.getDrawableEx with the popup_window_transparent drawable. When type is 1, it tints cvRoot using ContextResources.resolve on AppContextHolder.appContext with color_BA9854. Any other type keeps the layout's own background. ContextCompat.getDrawable and ContextCompat.getColor return the same kinds of values, so I am swapping the import and both call sites one for one. I am keeping the same contexts and leaving the type check alone. I am not adding a new local wrapper in place of ContextResources, because the AndroidX calls already handle the API-level differences that such a helper probably existed for.

The second need comes from the adapters. Other call sites, such as the send-mic-count and unique-ID record screens, now pass toMutableList<Any?>() into their adapters. That strongly suggests the adapter base class now expects MutableList<Any?>. So I pass data.toMutableList<Any?>() to SuperAdminPolicyRecordsDateAdapter. This makes a copy, so later changes inside the adapter won't affect the popup's data property.

An empty data list still gives an empty adapter with no error. The SelectItemClickListener wiring stays the same. I still need to check that the adapter's convert code casts items back to SuperAdminInfoPolicyDate without problems. A test should confirm three things: a type-1 popup shows the gold card color, other types keep the default color, and the list shows every date in order, with clicks delivered to this popup.